The claim repairer screen's bottom-sheet classes import view bindings from the `app.rewards.databinding` package, which does not belong to this app's package. The text watcher and its sibling classes should use the customer app's own binding for the allocate-repairer bottom sheet, so the feature compiles and stays self-contained.

Today `ClaimRepairerSearchTextWatcher` takes a `ClaimRepairerBottomSheetBinding` from `app.rewards.databinding`. The other repairer classes do the same: the view provider, the bottom-sheet callback and `ClaimRepairerFragment`, and the fragment also uses `FragmentClaimRepairerBinding` from that package. Every other binding the fragment uses already comes from `au.com.welberia.customerapp.databinding`, so these imports are the odd ones out. The fix is to point all of these classes at one binding for the `claim_allocate_repairer_bottom_sheet` layout, `ClaimAllocateRepairerBottomSheetBinding`, which lives in the customer app's package. The fragment builds it directly through its constructor. Pointing each class at a different binding would leave the fragment handing one type to classes that expect another, so the whole set has to change together. In the watcher, only the import and the constructor parameter type change.

I still need to check that the new binding exposes every view the watcher touches. It declares `repairerSearchInput`, `repairerSearchCancel`, `emptySearchMessage` and the list recycler view, but the watcher's body needs a look. The fragment's manual constructor call must pass its arguments in the new constructor's order. A test should create the watcher with this binding and check that changing the search text reaches the fragment and hides views as it did before.